Chat message bodies are decoded into the wrong enum type. The message-type serializer should produce the parcelable chat body-type enum the app now uses, so each API value ("text", "photo", and so on) maps to the matching constant and still encodes back to its original value.

Today `MessageTypeEntries.invoke` builds the enum descriptor over `MessageType.values()`. It pairs those constants with six serial names ("text", "photo", "photoUrl", "sharephoto", "stopsharephoto", "cutmigrationmessage") and six null annotation arrays. The new parcelable body-type enum gets its lazy serializer from `MessageTypeEntries.INSTANCE`. Its serializer would therefore hand back constants of the old type, which probably fails with a cast error, or at least gives callers the wrong enum. The fix is to give the descriptor the new enum's `values()`. I keep the descriptor's serial name string and the names array exactly as they are, so the wire format does not change. I could convert between the two enums at each call site instead, but the serializer already lives on the new enum, so the descriptor should build over it.

The names array is matched to constants by position. The new enum declares Text, Photo, PhotoUrl, SharePhoto, StopSharePhoto and CutMigrationMessage in the same order as the names, so the mapping holds. As the existing comment says, adding a constant needs an entry in both arrays. Any remaining users of `MessageType` still need a look. A test should round-trip all six raw strings, decoding each to the right constant and encoding it back. It should also check that the names and annotations arrays have the same length as `values()`.